The offline map panel gives each list row click listeners named only by position: "first" and "second". Anyone reading the row setup has to open each class to find out which button does what. The names should say what each button does, showing the map and deleting its tiles, so the code reads on its own. Behaviour must not change.

Today the row setup in MapService wires the row's show button to MapItemFirstClickListener and its delete_tiles button to MapItemSecondClickListener. Both classes hold the panel and the OfflineMap and implement View.OnClickListener. Their names say nothing about their purpose. The view ids already carry the meaning: show and delete_tiles. So I rename the classes to MapShowClickListener and MapTilesDeleteClickListener to match the buttons they serve. That also fits the existing MapDeleteConfirmListener and CenterOnBestTileListener, which are named by action. I could merge them into one parameterised listener, but that changes structure for no gain. A plain rename keeps the bodies as they are.

The classes are package-private in the offline package. Other callers can only be in that package. I still need to grep it for any remaining reference to the old names, since further files are touched. No test should observe a difference. It is enough that the project compiles and that tapping each button still triggers the same action it did before.